Tapping the favourite button on the movie detail screen feels slow, and it can behave inconsistently. Each tap first asks the server how many matching Favorite rows exist, then runs a second query to fetch the row before anything happens. Two round trips double the wait. If the two answers disagree, the tap does nothing. I'd like each tap to need one lookup. If a favourite exists, remove it. If none exists, add one. If the lookup itself fails, change nothing. The theater, message and event screens should behave the same way.

Right now the favourite case in `onOptionsItemSelected` calls `checkFavorite` with a `CountCallback`. When the count is above zero, it builds a second `ParseQuery` on "Favorite" filtered by event "C" + id and the current user, calls `getFirstInBackground`, and deletes the object it returns. The icon goes back to `ic_favorite` only after the delete succeeds. When the count is zero, it calls `actionFavorite()` and sets `ic_favorite_red`. If the count fails, it prints the error. So removing a favourite costs three requests. There is also a gap: the count can say a row exists while the fetch returns nothing or an error, and that case is silently dropped.

The fetch alone already answers the question the count asks. I'll issue the `getFirstInBackground` query directly. A non-null object means the favourite exists, so I delete it and keep the icon change inside the delete callback as before. When nothing matches, Parse reports `ParseException.OBJECT_NOT_FOUND` with a null object, and only that code should lead to `actionFavorite()` and the red icon. Any other error, such as a network failure, has to be logged and ignored. Treating every error as "no favourite" would add a duplicate row whenever the server couldn't be reached.

The same rewrite applies to TheaterDetailActivity and MessageActivity. Their comments, including the one on `actionFavorite` that mentions `checkFavorite` counting, should describe the lookup instead. In EventosDetailFragment, the delete callback calls `object.saveInBackground()` after a successful delete, which probably writes the row back, so that call goes. `checkFavorite` is probably still used to set the initial icon; that needs a look before deciding whether it stays. A test should cover three cases. A found row leads to exactly one delete, and the outline icon appears only after the delete succeeds. `OBJECT_NOT_FOUND` calls `actionFavorite` once and sets the red icon. Any other error neither adds a row nor changes the icon.